Presenters and view models read the current default config synchronously through a call named `S2()` on whatever `getDefaultConfig()` returns. The name says nothing about what it does, and at least one caller uses `requireValue()` for the same read instead. Readers cannot tell from a call site whether it blocks, throws or returns the latest value. Every synchronous default-config read, in Java and Kotlin, should go through one clearly named accessor, with no change in behaviour for screens such as balance refund, payments, nest suggestion and destination picking.

In this presenter, the config is read four times. `loadRefundBalance` takes the ride-config currency and passes it to `fetchBalanceRefund` with `false`. The done-click handler checks `getRideConfig().getSelfHelp().getEnabled()` and calls either `openSelfHelp` or `openZendeskArticle` with the self-balance-refund article id. The query flow reads the currency again and calls `fetchBalanceRefund` with `true`. Each read is `((Config) configStore.getDefaultConfig().S2())`. Other presenters use the same pattern, and `AuthChargeLabelViewModel` uses `requireValue()` instead.

I am renaming every read to `getValue()`, and to `.value` in Kotlin. The surrounding logic stays the same. I could leave `requireValue()` as the explicit non-null form, but having two spellings for one read is exactly the confusion I want to remove. Before switching, I need to confirm three things. First, that `getValue()` returns the same current config that `S2()` did. Second, whether `S2()` blocked until a value arrived. Third, whether `requireValue()` threw when no value was present while `getValue()` returns null. If either of the last two holds, callers that run early, such as the `ServiceCenterPresenter` constructor, could fail with a null-pointer error on the chained getters instead of waiting or failing with a clear message. The old accessor's other callers elsewhere in the project also need a search so none are left behind.

Tests should show that behaviour is unchanged once a default config is present. The currency given to `fetchBalanceRefund` should match the configured one. The done click should open self-help when it is enabled and otherwise the Zendesk article with the configured id. A separate test should record what happens when `getValue()` is called before any config has loaded.